The square forum flow test checks that the "all" list loads its four rows, but it never checks that a talk with books actually shows its book covers. A talk with two books, such as talk 301, should show both covers side by side within the row, and the test should catch it when that layout breaks.

Right now the flow test waits until the all-list adapter holds four items and the RecyclerView has laid out some children. Then it moves on to the publish button. Nothing looks inside a row, so the nested book list for a talk could render nothing, one cover, or covers spilling past the edge, and the test would still pass. The comment says the data holds two topic groups and two talks with books. I take the child at index 1 to be talk 301's row, though I should confirm that ordering against data.json.

From that row I look up the nested RecyclerView by square_book_list_rlv. I then wait until it has two children and the second child's right edge is no greater than the list's width. That pins down both the count and the horizontal fit, which a size check on the adapter alone would miss. I use the existing until helper rather than a direct assertion, because the nested list lays out after the outer one.